The conversation list adapter and its sibling adapters sit on an in-house adapter base and holder type instead of the standard RecyclerView adapter and view holder. Their create and bind signatures use the custom holder type, so they do not line up with what RecyclerView itself calls. The adapters should work directly against the standard RecyclerView adapter contract, with no change in how conversations and placeholder rows display or rebind.

The conversation adapter extends PagingAdapterBase and overrides bindViewHolder (full bind), the payload bindViewHolder, and onCreateViewHolder, all typed on BaseViewHolder. PagingAdapterBase is moving from PreferenceAdapter to extending RecyclerView.Adapter directly, and its own bindViewHolder and createViewHolder now take and return RecyclerView.ViewHolder. The overrides here have to follow. Otherwise the @Override annotations stop matching and the class no longer compiles. So I switch the parameter types of both bind methods and the return type of onCreateViewHolder to RecyclerView.ViewHolder, and add the androidx RecyclerView import.

The bodies stay as they are. The full bind already casts to ConversationViewHolder when the item is a ConversationContentItem, and onCreateViewHolder still picks the placeholder layout for type 1. Those casts depend only on onCreateViewHolder and the view type staying in step, not on the static parameter type. I could keep an adapter-local alias or a thin BaseViewHolder subclass, but that keeps the in-house layer the other adapters are dropping. StatusAdapter, ChatReactionAdapter and ItemListAdapter make the same switch, and any remaining BaseViewHolder references elsewhere still need a look. A test should confirm that a conversation row and a placeholder row each inflate the right holder. It should also confirm that a payload rebind on a conversation row still updates it in place, and that a placeholder still falls back to a full bind.